When the last delivery address is deleted, the address list keeps showing the old rows instead of the empty page "没有收货地址". The list should always match what the server returns: an empty result should clear the rows and show the empty page.

Today findUserAddressList shows the empty page only when both the incoming list and the adapter's current data are empty. Otherwise it calls mAdapter.setData. The comment assumes an empty result over existing rows still replaces the adapter data. According to the fix's own note, though, the adapter's setData ignores an empty list. So after deleting the only address, the stale row stays on screen and the empty page never appears.

I'll change the check to look only at the new result. If it is empty, I call mAdapter.clearData() and then show the empty page. I could instead make setData accept empty lists, but the adapter is probably shared, and other callers may rely on that behaviour, so the fix stays local. A non-empty result still goes through setData as before. I still need to confirm that clearData exists on this adapter and notifies the view. A test should delete the last address and check that the list has zero rows and the empty page is visible.